The scroll helper in AddCardUi, scrollableContainerDefault, builds its scroll behaviour out of low-level pieces. It calls an opaque foundation function with a long list of positional arguments, picks a ScrollOrientation by hand, and then chains a ScrollingLayoutElement onto the result. This is hard to read, easy to get wrong, and depends on internal APIs. I want the helper to keep the same contract: the isVertical flag picks the axis, reverseScrolling is honoured, and the interaction source comes from the scroll state. It should be expressed through the standard public Compose scroll modifiers so it is maintainable.

Right now scrollableContainerDefault calls androidx.compose.foundation.a_2.i with nine positional arguments. Among them are the receiver, the ScrollPosition, an orientation chosen from isVertical, reverseScrolling, several nulls, scrollState.interactionSource and a true. It then appends ScrollingLayoutElement(scrollState, isVertical). The doc comment says the flag drives both the orientation and the layout axis so they agree. What each null and the true actually mean is unclear from the call site, and that opacity is the real problem here.

The public verticalScroll and horizontalScroll modifiers already pair the scrollable gesture with the scrolling layout on one axis. They also take the interaction source from the state. So the helper becomes a plain branch on isVertical that passes scrollState through positionally and reverseScrolling by name. I could keep the internal call and just name its arguments. But that still leaves two elements that have to agree, which the public modifiers handle for me. Once the branch is in place, the ScrollingLayoutElement and ScrollOrientation imports are no longer needed. I'm also adding the scroll.saver import that the file needs. The surface colour in the add-card row changes too: AppColors.surface() now gets converted through value.toLong() before use. The code that consumes background still needs a look to confirm it expects a Long. AddCardRowContent lives in the cardrow package, and its contents are a Row holding the card icon and label.

One thing to check is that ScrollPosition is accepted where the public modifiers expect a scroll state. I also want to confirm that the defaults I now rely on match what the positional arguments were doing. That covers flingBehavior and enabled in particular. A test should scroll a vertical and a horizontal container, each with reverseScrolling on and off. It should assert that the scroll offset moves along the right axis and in the right direction, and that drag interactions show up on scrollState.interactionSource.